The shared date picker dialog has no UI test coverage in the shared components tests. We want a test proving that when the dialog opens on a given start date, it shows its title and the start year, and that pressing the primary button returns that same date to the caller. Without it, regressions in date-of-birth style pickers could slip through unnoticed.

The other shared components in this test class are already exercised: the nearby test checks that "Cheese" and "Bacon" get checked and that clicking "Large" is reported back as the choice. AppDatePickerDialog has no test yet. Its signature takes maxDate, minDate, primaryButtonText, showYearPicker, startDate, title, onDismiss and onPrimaryClick, and onPrimaryClick receives a LocalDate. So a test has to work with java.time.LocalDate, which means adding that import. No production code needs to change.

The test pins the simplest contract. I render the dialog inside ComposeTheme with a start date that sits well between the min and max bounds, so clamping cannot change it. I then check that the title and the year "2000" are displayed, click the primary button without touching the picker, and assert that the callback receives exactly the start date. Showing the year picker likely puts the year on screen as text, which is why I look up "2000" by text. I leave dismissal and bound handling out of this test.